When someone else's alert reaches this phone and the user opens it from the banner, the incoming alert screen shows the sender's name, the alert details and a map, and offers a way to join the call. It gives no way to say "I'm taking this one." The backend can already record who accepted an alert, and the sender is meant to learn of it on the next sync. The screen should let the user accept an alert the backend marks as acceptable, confirm on screen once the backend agrees, and let them try again if it does not.

Today IncomingAlertActivity wires a click listener for joining the room. It then asks the alerty service for the alert info with this user's id, and the success callback fills the info text view with wifi and sent time and centres the map. Nothing on the screen touches the backend's accept call, so an alert can only be watched or joined. The layout probably needs an accept control, incoming_alert_accept, plus a string, incoming_alert_accepted, to confirm it. Those resources still need a look.

My plan is to show the button only when the alert-info response reports getAcceptable(), setting it visible or gone inside the existing callback. A click hides the button at once so it can't be tapped twice, then builds a plain GET to URIConstantsPS.urlAccept with the alert id and user id and sends it through HttpHelper.getStringFromURL. The Retrofit service would be the obvious fit, but it would need a new endpoint and response type. The accept call returns a bare "1" on success, so the same plain-string HTTP path the app already uses is simpler. That call blocks, so it goes on a background thread and the result goes back to the UI with runOnUiThread. I format the URL with Locale.US so the integers never pick up locale-specific digits. Success means a non-null result that trims to "1"; then I append the accepted message to the info text. Any other result, including null on a network failure, shows the button again so the user can retry. One catch is that the activity may have finished by the time the thread returns; that is worth watching.

The test should open the activity from the home banner for another user's alert, wait for the info to load, tap accept, and check that the backend's alertinfo now lists this user under acceptedby. It should also check that the banner goes away once the sender closes the alert.